The confirm and cancel buttons of the un-restrict amount screen wire their behaviour through inline lambdas in the fragment. The unlock flow should be driven by the same shared card-UI handlers that already observe its state, so confirm and back are handled in one place and consistently.

Today UnRestrictAmountFragment sets the confirm button to call callExecute() directly and the cancel button to navigate up through Navigation.findNavController(requireView()). The state side of the screen already goes through UnRestrictAmountStateObserver from app.card.ui.handlers, so the clicks are the odd ones out. I will hand each button a listener object from that same package, UnRestrictAmountClickListener for confirm and UnRestrictAmountBackClickListener for cancel, each built with the fragment. Their click paths should then run outside onCreateView.

These listener classes have to exist in app.card.ui.handlers and be able to reach what the lambdas used. The confirm one needs callExecute, or its equivalent. If callExecute is private, I will have to widen it or move the logic. The back one needs a view or nav controller that is valid when the click happens. A test should check two things: confirm still triggers the execute call, and cancel still pops back from UnRestrictAmountFragment. The reworked RestrictedAmountsJobTest, which now imports this fragment, is probably where that belongs.